The list-cache calls on the shared database helper are named inconsistently: some loaders store with saveCache, some activities with insertCache, and the favourites task still points at FavoritesFragment while other screens spell it "Favourite". Give every caller one clear, consistently named set of list-cache operations and one fragment name, so the code reads uniformly and builds against one database API.

Right now FavoriteListLoadTask holds a FavoritesFragment and caches the "fav" reply through DatingApp.database.getCache, saveCache and deleteCache. It looks the row up; if none exists it saves the reply with DateUtils.currentTime(), otherwise it deletes the old "fav" row and saves again, then closes the cursor. Other callers, such as the flower gift and favourite-me activities, use insertCache for the same job. Two names for one operation make it hard to tell whether they differ. I'm renaming to queryListCache, insertListCache and deleteListCache, which say which cache they touch, and pointing the task at FavouriteFragment to match the "Favourite" spelling elsewhere.

The logic stays exactly as it is: same "fav" key, same delete-then-insert, same timestamp, cursor still closed. The other loaders ("new", "hello") and the activities need the same renames in the same pass, and the database helper probably needs its methods renamed too, or the build breaks. A test should check that two loads in a row leave one "fav" row holding the newest reply.